Building menu bar data still means calling a method on the `BrandStoreMenuBarUiMapper` object. The menubar package now offers `getBrandStoreMenuBarUiData` as a top-level function, so header processor 4 should call it directly. Behaviour and logging must stay the same.

Today `procHeader` in `BrandStoreHeaderProcessor4` calls `BrandStoreMenuBarUiMapper.getBrandStoreMenuBarUiData(it)` inside `data?.let`. It then attaches `logData` from `logProvider.makeDefaultReactBuilder` with code "00042_000000090", which stays null when no builder comes back. The mapper object is being replaced by a package-level function in the same menubar package, probably in a file I also touch. Once that happens this import and call no longer resolve. The fix is to import the function by name and call it unqualified. I could keep a forwarding object for compatibility instead, but every known caller is in this module, so a clean switch is simpler.

The null path and the `.apply` block that sets `logData` and the selection log code stay exactly as they are. Only where the mapping function comes from changes. `BrandStoreHeaderProcessor3` and `getGnbBlossomViewUiData` need the same import and call change, and I still need to search for any other references to the old object. There is no new logic to test. A test that `procHeader` returns null for null input and otherwise returns menu bar data carrying the expected `logData` would pin this behaviour down.